The cart group adapter and several other screens send app messages like "to_goods", "to_cart" and "refresh_return" through c_2.c().k, a call whose meaning is unclear from its name. These should be posted plainly on the standard EventBus, so senders and subscribers can be read and traced.

In the cart group adapter, the add-goods click handler opens SupplierAct with the group's sourceNo in one branch. In the other branch it calls c_2.c().k("to_goods"), imported from i.a.a. Nothing in that name says which bus receives the string or how. Subscribers probably listen on the default greenrobot EventBus, and c_2.c().k is probably a thin handle to it. That should be confirmed before the swap, so the string still reaches the same listeners. I'll call EventBus.getDefault().post("to_goods") directly and import org.greenrobot.eventbus.EventBus in place of the c_2 import.

Leaving c_2 in place and only adding a comment would keep the confusion. Wrapping it in a new helper would add yet another layer to trace. The same call appears in the other cart adapters, the search adapter, the goods-detail and supplier activities, PayAct and the return screens. All of them should switch together so no call site is left on the old route. Explanatory comments that name c_2 need updating too. After that, the i.a.a.c_2 class still needs a check for remaining users. A test should confirm that the non-supplier branch posts exactly "to_goods" on the default bus and that the supplier branch still opens SupplierAct.